On a fresh install, with no colour saved yet, pressing Cancel in the colour picker keeps the colour I just touched instead of the one already in use. Cancel should always leave the keyboard colour as it was before the picker opened.

The cancel listener reads the saved "HYBRID_COLOR" preference and assigns it to ApplicationContext.hybridColor. If nothing was ever saved, it falls back to sTmpColor. sTmpColor probably holds the colour tentatively picked in the dialog. Cancel then passes that value to ColorPickerView.mListener.onColorChanged and dismisses, so a first-time user's tentative choice gets applied. Once a colour has been saved, the preference wins, so the bug only shows before the first save.

The smallest fix is to change the fallback to hybridColor, the colour currently in use. Clearing sTmpColor elsewhere would also work, but it spreads the fix and could affect the OK path. After a save, behaviour stays the same.

A test should start from a fresh install. It opens the picker, touches a colour (the fifth, cyan slot), presses Cancel, and asserts that hybridColor is still red and that no drawn letter is cyan.